The scooter map and taxi screens are exercised against a fake backend that is too uniform to catch some bugs. Vehicles probably all share one price, so a sheet showing the wrong vehicle's price would still pass. Address searches return numbered placeholders such as "Cafe 2" rather than names that match the query. Taxi fares probably ignore the route. I want the fake to give each vehicle its own price, to return realistic place names that fit what was typed, and to make fares depend on route length. The tests should then prove the app shows the right values.

The test for tapping a vehicle opens S1001's sheet, checks its price, and rings it. Because every vehicle likely costs the same in the fake, the test cannot tell whether the sheet binds the tapped vehicle's price or a stale or shared one. The place search test looks for "Cafe 2", which comes from a generator that appends numbers to the query. The taxi search test types "Gangnam" and taps "Gangnam 1" the same way. Neither resembles what real data looks like, and neither checks that results actually match the query.

I'll change the fake backend, not the app, so that S1002 probably costs 1,000 won while S1001 keeps a different price, likely 1,200 won. In the map test, after ringing S1001, I'll tap S1002's marker, found by its SwingMarkerItem imei tag. I'll wait until the sheet shows S1002 and "1,000 won", then assert that "1,200 won" is absent. That absence check is what catches a stale price left from the previous sheet. The search fake will return named places such as "Cafe Namu" at the same coordinates the test checks, 37.5019 and 127.0316. The map test will click that row, and the search-button reopen check will look for the same name. In the taxi test, "Finance" will match "Gangnam Finance Center".

For fares, the new J5 test bookmarks City Hall and gets fares twice. The first time it drags the boarding point to Gangnam Station and reads the " won" texts. Then it goes back with the system back and drags to a point beside City Hall. The test only asserts that the two fare lists differ. It does not pin exact amounts, so the fake's fare formula can change later without breaking the test. The fake's fare calculation still needs a look to confirm it actually uses the distance between the boarding point and the destination.